The task scheduler works, but it is hard to read and maintain. Parameters and locals have meaningless names like arrayList, z, i2 and intValue2. Some lists are raw and untyped, values are boxed and unboxed by hand, and plain numbers stand in for the Android API level and the toast duration. A reader has to trace every line to see what the restart flag, the window bounds or the clipping loop mean. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: the same sub-task lists, clipping, restart delay, toast and service start.

Today the scheduler turns a task into a list of work and rest sub-tasks and clips that list to the task's daily time window. It then starts the lock service, directly or after a 500 ms delay when restarting. toTimeRange converts the start and end to minutes of the day and adds 1440 when the end is at or before the start. It returns start, end and length, and boxes each value by hand with Integer.valueOf. clipSubTasksToWindow walks the sub-tasks, keeps those that end at or before the window end, and shortens the first one that overruns. A window that is already exactly full gets no zero-length entry. The logic is sound. The problem is that it hides behind names like i, i2, i3, intValue and intValue2, and a boolean z that actually means "restart".

I will rename only things whose scope is this file: parameters and locals. The restart flag becomes restart, the list parameters become subTasks, and the clipping locals describe what they hold: window start, window end, elapsed position, sub-task end and remaining minutes. The public methods keep their signatures apart from parameter names, so callers are untouched. The odd accessor names on the triple type (ljmbV2Mcf, ljmbuT9fL, ljmbBkAiE) and the type name itself are unclear, but they belong to another class. Renaming them would spread the change, so I leave them and make their roles clear through the locals they are read into.

Several small things only add noise. The raw ArrayList in startServiceDelayed and in the builders gets its element type, so the static helper matches startLockService. The hand-boxing and intValue() calls go, because autoboxing does the same work. The literal 26 becomes Build.VERSION_CODES.O and the toast's 0 becomes Toast.LENGTH_SHORT. Both constants have exactly those values, so nothing changes at runtime. The comment explaining why O needs startForegroundService stays next to the check.

buildSubTaskList and the type-0 branch of scheduleTask both build a raw list and then copy it into a typed ArrayList before returning or using it. The copy protects nothing, because the original list is local and never escapes. Building directly into the typed list and using it as-is gives the same contents in the same order. I considered pulling the duplicated loop in scheduleTask out into a call to buildSubTaskList. That is a reasonable next step, but I keep this pass to renames and cleanup so it is easy to check as behaviour-neutral. When the rest type is non-zero, getSubTaskList is still passed straight through as before.

The edge cases I must not disturb are the comparisons. The wrap happens when end <= start, so equal times mean a full 1440-minute window. A non-positive length returns an empty list. The keep test is subTaskEnd <= windowEnd. The partial entry needs both elapsed < windowEnd and remaining > 0. The restart path still calls stopService first and posts the delayed start to the main looper. The running-service check still shows the same message text and returns early when restart is false.

A test should lock in the behaviour before and after this cleanup. It should cover a task whose end equals its start, an overnight window, and a sub-task list that fills the window exactly (no trailing zero-length entry). It should also cover one that overruns (last entry shortened, rest dropped), a loop count of zero giving an empty list, and alternating types 0 and 1 with work and rest times in order.